The entry editors seed their pickers with hard-coded literals when no earlier reading exists. This covers weight, the kg-to-lb factor, HB, blood pressure, insulin, carbs and exercise. These magic numbers are scattered across several classes and duplicated in places, which makes them hard to find, keep consistent or tune. The defaults and the conversion factor should each be defined once in a shared place and referenced from there.

In the weight editor, the display factor is the literal 2.2046 when the user works in pounds and 1.0 in kilograms. When there is no previous weight, setWeight gets 60.0 for kg users. Lb users get Helper.div(120.0, weightFactor), so the picker lands on 120 lb, matching the "min 120 lb" comment. The other editors do the same thing with their own literals: 6 for HB, 110/70/60 for blood pressure, 5.0 for insulin (in two editors) and exercise, and 50 for carbs. I'll move all of these into the common Constants class, next to Settings and Version, and import it in each editor.

For weight, the kg default and the lb default have to stay separate values. Converting 60 kg would not give 120 lb, and I want the starting points unchanged. The factor also stays at 1.0 for kg, so only the lb branch reads the shared constant. Each constant's type should match its call site: double for setValue and setWeight, int for setCurrent, so no implicit conversion changes behaviour. A test should confirm that a new entry still starts at 60 kg or 120 lb, and that the other editors' first-reading defaults are unchanged.